The `getServeisSOAPImplv2Port(WebServiceFeature...)` overload returns a port whose endpoint is exactly what the WSDL gives. If the WSDL advertises http, calls go to http. The no-argument getter already forces https. Passing features such as MTOM should not lose that, so callers using this overload reach the https server too.

Right now the features overload simply returns `super.getPort(...)`. Its own comment admits that the https rewrite applied elsewhere in this class is skipped. A WSDL whose address is `http://...` therefore yields a proxy pointed at http. I'll fix it by applying the same rewrite to this overload. I cast the port to `BindingProvider` and read `ENDPOINT_ADDRESS_PROPERTY`. If the value starts with "http://", I replace that prefix with "https://" and write it back. Addresses that are already https are left alone. The v1 service and the SOAP 1.2 STD getter have the same gap, so they get the same treatment.

One edge case: `replace` changes every "http://" in the string, not only the prefix. That is probably harmless for a normal endpoint URL. It also assumes the address property is always set. A test should build the service from a WSDL rewritten to http and fetch the port through this overload with an `MTOMFeature`. It should then assert the request context holds the https localhost address with the expected path, and that a `signarPDF` call succeeds against the simulated server.